The QPTL formula classes carry small readability problems. The operator-string accessor has a misspelled name, the prenex-check parameter has the same name as its method, and clone and rename methods bind temporary variables only to return them. Tidy these up without changing any behaviour, so the formula code is easier to read and maintain.

In the atomic formula class, clone builds a QPTLAtomic around a cloned proposition, stores it in a local and returns it. renameFreeVariable does the same with a conditional that yields either a new atomic on q or this. Both can return the expression directly. The override of isPrenexNormalForm takes a boolean named isPrenexNormalForm, which repeats the method's own name and hides what the flag means. The abstract declaration documents it as "true if the input formula is a subformula of other formula", so I rename it to inside everywhere. That covers the abstract base, its javadoc, and the quantifier and binary overrides. In the atomic class the body is simply true either way.

Other parts of the same cleanup go in together. getOperationStrin becomes getOperationString, so every caller in the unary, binary and quantifier toString methods has to follow. The redundant argsType aliases in the reflective newInstance helpers go, and so do the needless QPTL casts in the binary renameBoundedVariables. Nothing here should change results. The existing tests for clone, renaming, prenex checks and toString output should pass unchanged, and the project needs a full compile to catch any missed caller of the old accessor name.